The account screen code no longer compiles. The state holder types it uses for the busy flag, the password fields, the sign-out and delete actions, and the error text now take a type argument. This class still refers to them bare, in its stored property, its three constructors and the casts inside the branches. I want it building again against the generic holders, with no change in behaviour. Each branch should still render and react exactly as before, including how the error line under Delete Account is shown or hidden.

Today `AccountContentLambda` keeps `queryState` as a bare `T.X_2`. Its three secondary constructors take `T.X_2` and `P0_2` parameters in their various roles. Branch 1 casts `tertiary` to `P0_2` and `secondary` to `T.X_2`. The final branch casts `primary` to `P0_2`, casts `secondary` to `T.X_2` for the delete callback, and casts `tertiary` to `P0_2` to read its `value` as `String?`. Those bare references made sense while the holders were plain classes. Now that they appear to declare a type parameter, Kotlin rejects every one, because it has no raw types.

I could give each use its concrete argument, for example a Boolean holder for the busy flag and a String holder for the error text. That means working out the value type of every slot in every branch. The same constructor slot also carries different meanings depending on the branch, as the doc comments spell out. And a cast like `as P0_2<String?>` is unchecked, so it adds warnings without adding any real safety. The fields are `Any?` anyway, and the code already casts `.value` where it needs a concrete type. So I'll use star projections throughout: `T.X_2<*>` and `P0_2<*>` in the property, the constructors and the casts. A cast to a star-projected type is fully checked. Reading `.value` from it yields `Any?`, so the existing `as String?` on the error text keeps working unchanged.

The catch with star projection is writing. A setter on `X_2<*>` would take `Nothing`, so anything in this class that assigns into one of these holders would stop compiling. I need to check the branches I'm not touching for writes. I also need to check what `StateClickLambda` and the other callees expect for the holders they're handed. If they now take a concrete parameter, either they accept `<*>` or the call sites need a cast. The branch-0 constructor keeps its `C6.c_2` and `C6.a_2` parameters as they are; only its `queryState` parameter type moves to `<*>`.

Behaviour must not move. The skip test on `(changedFlags and 0x11) == 16` together with `composer.B()` stays. So does the delete callback that is remembered from the first build, even if `secondary` later changes. The error line stays hidden for null and shown for any non-null string, empty ones included. Since the three secondary constructors differ only in parameter types, I'll confirm that overload resolution still picks the same branch for each call site. The first and second constructors have different parameter shapes from each other through their first, second and fourth argument types.

A test should build each branch through its constructor and check it composes: the user list in branch 0, the password form with its busy flag in branch 1, and sign-out and delete in branch 2. For branch 2 it should check that a null error text shows no error line, that an empty string does show one, and that the delete action still goes through the holder captured at first composition.